Ship speeds are hard-coded as bare numbers all over the game: 500 when a replay starts from the game-over screen, and 700 whenever a speed-boost effect kicks in across the levels. They should come from one shared definition, so that tuning speed means one edit and no copy can drift.

Today GameOverScreen sets game.shipSpeed = 500 inside the replay action, right before it picks the level screen (Level1 and so on). Every speed-boost branch in the levels sets game.shipSpeed = 700. That covers SPEED_BOOST, SFxSB, WFxSB, SBxSG and SFxWFxSB in Level1, Level1Point5, Level2, Level2Point5 and Level3. Comments like "700 is the boosted speed every speed-boost type sets" show the value is meant to be one shared thing, but nothing enforces that.

I'll add NORMAL_SPEED and MAX_SPEED to the existing helpers Constants class, import it in each screen, and use them in place of the literals. The values stay at 500 and 700, so behaviour does not change. Other places probably still use 500 to reset speed when an effect ends, or as the initial value in Main. I'll search for both numbers so none are missed. The comment in GameOverScreen still says 500 and needs rewording to name the constant. Tests only need to confirm that both constants keep those values.